The database mappers and DAOs take an unnamed JsonConverter wrapper instead of Gson. Its name says nothing about what it is, and its fromJson puts the class before the string. Callers should hand over a plain Gson and use its usual calls.

Today AbstractMapper stores a JsonConverter in mGson, and every mapper and DAO constructor takes one and passes it down: EventMapper, BannerMapper, ClientMapper, CurrencyDao and others. The field is already named as if it held a Gson. The wrapper's fromJson puts the class first, as in ClientMapper.mapRow. I could keep the wrapper and just rename it. That would keep the odd argument order and a layer that adds nothing, so I would rather use Gson directly.

In EventMapper this only means swapping the import and the constructor parameter type. The other mappers and DAOs change the same way. Any mapRow that calls fromJson must swap its arguments to (json, Class), as ClientMapper does. Whatever builds the DAOs, probably the DI setup, must now supply a Gson; that still needs a look. A test should round-trip a row through a mapper, such as ClientMapper with its JSON content, and check the object comes back equal.